Several message-fetching requests in the SDK, including the one for new thread messages, each carry their own copy of an AsyncTask that opens a connection, adds the token header, reads the body and decides success or failure. The copies are long, hard to keep consistent, and one flaw is repeated in all of them: if the connection is never opened, cleanup dereferences a null connection. These requests should use the project's common HTTP path instead. The handler's onStart, onSuccess and onFailure calls and the endpoint used must not change.

Today GetNewThreadMessagesRequest builds its handler in startHttpRequest and runs a private GetNewThreadMessagesRequestAsyncTask. In onPreExecute that task calls handler.onStart(). In doInBackground it builds a URL from Constants.HTTPS_PATH, the get_messages path and createPulsateRequest(). It sets ten-second read and connect timeouts, an Authorization header built from apiAccessToken and a JSON Content-Type, then sends a GET. It reads the status and takes the body from the error stream when the status is 400 or higher. In onPostExecute a status of 400 or more goes to onFailure. Any other status has its body parsed as a JSONObject for onSuccess, and onFailure runs if parsing throws. responseCode starts at 400, so an IOException thrown after the connection is opened but before the status is read also ends in onFailure.

The trouble is that this block is copied almost line for line into GetNewCampaignMessagesRequest, GetThreadMessagesRequest, GetCampaignMessagesRequest and probably other request classes. Each copy keeps its own timeouts, headers and status rules, so a fix has to be made many times. There is a real defect in the copy too. The finally block calls httpURLConnection.disconnect() with no null check. If the URL constructor or openConnection throws, that call raises a NullPointerException. The constructor also stores a Context and an access token only for this task, and the Context is never read.

I plan to call DeferredHttpRequest.get with the same path and the createPulsateRequest() query string. A DoneCallback parses result.getBody() into a JSONObject for onSuccess and keeps the JSONException fallback to onFailure. A FailCallback calls onFailure. Before the request starts, startHttpRequest calls handler.onStart() directly, which keeps the old order of onStart first. With the AsyncTask gone, the Context, apiAccessToken, Constants and the java.io and java.net imports are no longer needed in this class. I could instead move the AsyncTask into a shared base class that every request extends. That would keep the old threading exactly, but it would also keep the null dereference and the hand-written stream reading. Building on the deferred helper puts the transport in one place the other requests can share.

Some behaviour now depends on the helper, and I still need to check it. First, the old rule sent status 400 and above to onFailure. I need to confirm that DeferredHttpRequest rejects, not resolves, on those statuses and on I/O errors. Otherwise an error body could reach onSuccess whenever it happens to be valid JSON. Second, the Authorization header, the Content-Type and the ten-second timeouts were set here. I need to check that the helper sends an equivalent token header, because the server probably requires it.

Third, thread delivery. onPostExecute ran on the main thread, and the response handlers probably update listeners that touch the UI. I need to know which thread the done and fail callbacks run on. Finally, onStart used to run inside execute() and now runs synchronously in startHttpRequest. Callers probably call this from the main thread, so that should make no difference.

The same rewrite applies to the sibling request classes named above, and to any others in the package that still copy this AsyncTask. A test should stub the HTTP layer and check four things. A successful response with a JSON object body calls onSuccess with that object. A successful response whose body is not a JSON object calls onFailure. A status of 400 or above calls onFailure. A connection that fails before any response calls onFailure and throws nothing. The test should also check that onStart runs exactly once, before either outcome.